The multi-product fetch still declares that it returns a list of the old SKU type. The rest of the subscribe screens now pass products around as ProductEntity. The fetch should return the product type, so its result goes straight to the result handler and the product pages without conversion.

Today fetchMultiSkus logs the source, queries PaySdk.querySkus, and returns a nullable List<SkuEntity>. Null means the query gave nothing, so callers can tell an empty or failed fetch from a merged list. The handler it feeds, handleMultiSkuResult, is moving to take List<ProductEntity>?. The caller in TagCaptureLambda is moving to that function too. So the fetch's declared type has to match, or the handoff will not compile. I only change the return type to List<ProductEntity>? and import com.base.subscribe.bean.ProductEntity. The null-versus-list contract stays exactly as documented. I am not adding a mapping layer here, because the rest of the module is dropping SkuEntity rather than converting at each boundary.

I still need to confirm that the list built from netList really holds ProductEntity values, not SkuEntity ones needing a wrap. ProductEntity exposes a nested sku with a payChannel, so the elements are probably products already. A test should pin down two things: a failed or empty query still returns null, and a successful query returns products that handleMultiSkuResult appends and posts after BooleanItem(false).